The home screen and several other fragments still call the shared touch-feedback and interstitial-ad helpers in their older form. These helpers now use different parameter names, and the ad helpers are called on the Activity. Until every caller matches, the project cannot build or launch. I want all callers brought in line so the app builds again, and the flow must stay the same: splash leads to home, and the Start, All-in-one, Guide and Setting buttons are visible and each navigates to its screen after the ad.

In HomeFragment, initListener wires four views. imgStart, imgEijoy and imgSetting use setOnTouchImage with a named onClick lambda plus drawableNormal and drawablePress. imgGuild uses setOnTouchScale with percent = 0.9f. Inside each lambda the code checks isClick, tracks an event and calls showInter(requireActivity()) with a navigation callback. The shared helpers now probably name these arguments action, imgOld, imgNew and scale, and showInter is an extension on the Activity. So these named-argument call sites no longer resolve. The same mismatch shows up in BrokenFragment's setOnTouchFart calls, in WhipFragment's setOnTouchScale, and in EijoyFragment's use of showInterWhenClickEijoy and DataUtil's tab list.

I could add overloads or wrapper functions that keep the old names, but then there would be two spellings of one API to maintain. Updating the callers is a mechanical change and keeps one form. Each lambda body stays as it is: the isClick guard, the trackingEvent names and the navigation actions do not change. Only the argument labels change, and the ad call moves to requireActivity().showInter { ... }. The image pairs must stay in the same slots, normal drawable first as imgOld and pressed drawable as imgNew, or the press feedback would show the wrong image. The Guide scale stays 0.9f. Other callers elsewhere still need a look so the whole project compiles.

A Robolectric test should check that the application is MyApplication. It should also start from the splash, confirm that the current fragment is HomeFragment, and assert that imgStart, imgEijoy, imgGuild and imgSetting are shown. That catches both a build regression and a broken startup path.